The audit jobs tests never check what happens to answers when a user leaves an audit. Nothing covers the Save menu item, going back with the back button, leaving through a drawer entry, completing and uploading an audit, or deleting an audit from its row menu. A regression in any of these could silently lose a user's answers, or leave a deleted audit on the device. I want one end-to-end test that walks an audit through all of these paths, plus a delete, and checks the stored answers and what the server receives at each step.

The existing audit job tests open an audit through AuditJobsDriver.openAudit, answer questions and read stored values through values(perform, ids). Those checks happen while the perform fragment is still on screen. None of them leaves the audit and then comes back to confirm the answers persisted. The ways out are the Save item, back with its confirm dialog, a drawer item with its confirm dialog, and Complete followed by upload. The helpers in their current form make this test awkward. openAudit searches the list and throws if the audit is missing. It never reports a position I could reuse or check for absence. values needs a live PerformAuditFragment, which no longer exists once I have navigated away.

So I split openAudit. The search becomes a position(list, name) helper that returns -1 when the audit is absent, and openAudit keeps its AssertionError when position returns a negative value. This lets the delete step poll until position drops below zero, and lets me find the row view for its overflow button. I also add a values(auditId, ids) overload that reads AuditAnswerHelper by audit id, and make the fragment version delegate to it. I prefer this to keeping a stale fragment reference, because after back or a drawer click that fragment is gone. A stored-value check by id is what I actually care about.

Dialogs are another timing issue. After onBackPressed, a drawer click or Complete, the confirm dialog may not exist the moment button() runs. I make button() wait until AppDriver.alert() is non-null before clicking. That change helps every caller, and it costs nothing when the dialog is already showing.

The test itself runs in a fixed order. First, Complete with a mandatory question unanswered. The alert should list "Is the work area clean and tidy?" as its first item. Next, answer that question and use Save, then check answer 1001 is "Checked". Then move to the next question, tick the first PPE box and press back with a positive confirm. I wait until AuditsFragment is shown and check 1004. After that I reopen the audit, tick the second box and click drawer item 0 with a confirm. PerformAuditFragment should no longer be shown, and 1005 should be stored.

Then I reopen the audit and run Complete: positive, then negative, then assert isCompleted locally, then positive for the upload. I poll the server's Audit rows until this audit has a non-null CompletedDateTime. The AuditAnswer rows should carry answer 1005 with "Checked". A SyncFragment should be showing with exactly one back stack entry, and I wait for isSyncInProcess to turn false before going on, so the sync does not race the delete.

For deletion, I lay out the expandable list so child views exist. I locate "Warehouse fire safety check" and click overflowButton on the row at position minus getFirstVisiblePosition. I take the latest PopupMenu from ShadowPopupMenu and fire deleteAudit through its listener, then confirm. Two things should then hold: the audit with the known id disappears from AuditHelper, and the list no longer shows it. Polling with waitFor covers deletion and refresh that may happen off the main thread.